The add-authenticator screen no longer builds against the reworked setup-authenticator code. The shared base activity now hands out its presenter and name-input fragment through accessor methods rather than properties. The presenter records "came from a URI" as a plain property rather than through a setter. The new-app entity now calls the secret from the intent a "seed".

The add screen needs to follow these APIs so the project compiles again. Its behaviour must stay exactly as it is today: secret and digits handling, issuer search, logo lookup, and returning to the tokens list.

Today `AddAuthenticatorActivity` reaches into its base class through the `presenter` and `authenticatorInputNameFragment` properties. It calls `setFromUri(isFromUri())` on the presenter. It builds `NewAuthenticatorApp` with a `secret =` named argument. The base class and the entity have moved on. `ScanTransactionPayloadActivity` now overrides `getPresenter()` as a function returning a nullable presenter, and `EditAuthenticatorActivity` is being moved to `getPresenter()` and `getAuthenticatorInputNameFragment()` in the same way. So this activity has to follow or it will not compile. I read the function form as probably a way to let each subclass narrow the presenter type. Whatever the reason, this class only needs to consume it.

I could keep a private `presenter` property in this class that forwards to `getPresenter()`. That would shrink the edit, but it would recreate the name the base class dropped. It would also make this activity read differently from its siblings. I would rather call the accessors directly everywhere: the `newAuthenticatorApp` getter, `loadAccount`, `getLogo`, and `goToMainActivity`. For the "from URI" flag I assign `fromUri` directly. The named argument becomes `seed`, still fed from `EXTRA_SECRET` with the same `!!`.

The null cases need care, because every accessor still returns a nullable value. In the issuer branch, `getPresenter()?.searchIssuer(name) ?: showLogoSelector(null)` must still fall back to the selector only when there is no presenter. The comment there says exactly that, so the elvis stays as it is. In `getLogo` there are two fallbacks to `searchLogo`. One applies when the name fragment is absent. The other applies when `configLoader` returns no generic image. Both must survive. Calling the fragment accessor twice in the null check is harmless. The digits default of 6 when the extra is missing or null stays untouched, as does `formatName` on the name extra.

Beyond this file, `EditAuthenticatorActivity` gets the matching accessor changes. It also moves to the no-argument `getDefaultDecodeOptions()`. Any other subclass of the base activity probably needs the same sweep, which is still worth a look. Tests should pin down four things. `EXTRA_SECRET` must end up as the app's seed. `fromUri` must reflect `EXTRA_FROM_URI` and default to false. A missing presenter must lead to the logo selector on the issuer path. `getLogo` must show the logo on the fragment when both the image and the fragment exist, and otherwise delegate to `searchLogo`.